The individual takeover repository implementation no longer builds. Its citizen-information and order-status requests use constructor argument names the request DTOs don't accept. Its insertDocumentTemplate signature also no longer matches the repository interface, which takes a nullable last name. The implementation should match the current DTOs and interface again.

Right now the repository builds CitizenInformationRequestDto with citizenNo and OrderStatusRequestDto with orderStatus as named arguments. The request DTOs now call these parameters citizenNumber and takeOverOrderStatus, so those calls fail to compile. The interface declares insertDocumentTemplate with lastName: String?, but the implementation still takes String, so the override fails too. The smallest fix is to rename the named arguments and widen the override's lastName to nullable. I keep the named arguments rather than switching to positional ones, because they protect against mixing up same-typed fields such as first and last name.

A nullable lastName has to flow somewhere. Insert reuses the getDocumentTemplate request type, so I need to check that this request's lastName field accepts null. If it doesn't, the body will need a decision about what to send. The other interface signature changes, such as getOrderById, createDocumentState and storeIdentityInfo, probably need matching overrides in this class as well. A test should pin that each value lands in the right DTO field, and that insertDocumentTemplate works when lastName is null.